Many lambdas in the UI and action layers return an unclear singleton, g2.n_2.a, as their "no result" value. Readers cannot easily tell what it means. These returns should use the standard Kotlin Unit value so the intent is obvious and consistent across the codebase.

In this class, `q` switches on a case index. Each branch casts the receiver to I.p_2 and computes the changed flags through I.d_2.U with the lowest bit set. It then calls UiHelpers.labelText, AnalysisScreensKt.SectionTitle or AnalysisScreensKt.showLabelText, and returns g2.n_2.a. That value is plainly the "nothing" result of a Function2, but its name hides this. I'm replacing all three returns with kotlin.Unit.INSTANCE. The same swap is going into many sibling classes, both direct returns and local `unit` variables, so the whole set reads the same way.

I want to change only the returned value. The casts, the flag computation and the calls stay exactly as they are. Whether a caller compares the result by identity against g2.n_2.a still needs a look. It's probably not an issue, because callers normally ignore the result, but I'll search for remaining references to g2.n_2 once the sweep is finished. A test should check that each case still invokes its own helper with `I.d_2.U(this.changed | 1)` and returns Unit.INSTANCE.